When the wardrobe web view screen is recreated, for example after rotation or after the process is restored, it loses the web view action it was opened with. It should come back showing the same action, so the user does not lose their place.

In onCreate, when savedInstanceState is non-null, WebViewActivity reads action back from the bundle under PARAMS_INSTANCE. However, restoreSaveInstanceState, which despite its name is probably the save hook that ActivityBase calls, has an empty body. Nothing is ever written under that key, so the read gets null, or whatever ActivityBase happens to leave there. The activity then runs with no action. The existing comment in onCreate already points out this gap.

The fix is to write action into the bundle with putSerializable under PARAMS_INSTANCE inside restoreSaveInstanceState, the same key onCreate reads. This relies on ActionWebView being Serializable, which the existing cast suggests. The onCreate comment should be reworded to describe the working round trip. A test should recreate the activity and check that action is equal to the one it was launched with.